The test suite has two overlapping sets of helpers. The reminder tests, push, widget and boot tests pull `until`, `day`, `db` and `prefs` from the `Device` object in the reminder test package. Other tests such as the support test use package-level helpers like `waitFor` and a `prefs()` function. The two sets do the same jobs under different names and forms, so test code reads inconsistently and each fix has to be made twice. There should be one shared set of polling, date, database and preferences helpers that every test uses.

Right now this reminder test polls the launcher with `run.until { alarm(10) != null }` and takes `day`, `db` and `prefs` from `Device`. The support test does the same kind of wait with `run.launch().waitFor { ... }`, imports `waitFor` from the root test package, and reads preferences through a `prefs()` call. Both are probably thin wrappers over the same application objects. Having two sets is the whole problem: helpers drift apart, and a new test has to guess which one to import.

I keep the root-package helpers and drop the `Device` copies. I am not moving everything into `Device`, because `day`, `db` and `prefs` are not tied to reminders and other test areas need them too. `Device` keeps what really is about reminders and the device: `DAY`, `alarm`, `alarms`, `app`, `deliver`, `fire`, `notification`, `pickTime`, `scheduleReminders`, `text`, `reboot`. `prefs` becomes a property rather than a function, so `prefs()` in the support test becomes `prefs`. `waitFor` no longer needs a package import in the support test, so it probably moves onto `AppLauncher` itself. That lets `run.waitFor { ... }` resolve without an import in every test.

Every file that imported `Device.until`, `Device.day`, `Device.db` or `Device.prefs` has to switch over. That covers this one plus the push, widget, boot and other reminder tests, and I still need to check the files I have not opened for stragglers. The assertions themselves stay as they are, except that the support test's `prefs()` read becomes `prefs`, since only the helper names and forms move. The wait semantics should match: `waitFor` has to keep polling until the condition holds, just as `until` did, or these tests turn flaky. Running the whole suite after the switch is the check that matters.